The storage figures from DeviceUtils are wrong or crash in several cases. External total and free space report the system partition instead of external storage. The external cache queries throw when shared storage is unavailable. ExternalCacheTotalMemory measures the internal cache directory. The external cache cases should report zero space when there is no external cache, and every figure should describe the storage it is named for. The regex helper that runs a process and scans its output also needs to stop leaving the scanner and the process open.

In the switch that picks a path for StatFs, ExternalTotal and ExternalFree both use Environment.getRootDirectory(), the same path as the internal/system case above them. So "external" numbers are really the root partition. They should use getExternalStorageDirectory(). ExternalCacheTotal and ExternalCacheFree call ctx.getExternalCacheDir().getPath() directly, and the existing comment already says that getExternalCacheDir() returns null when shared storage is unavailable, so the next line throws. ExternalCacheTotalMemory has a different bug: it builds StatFs from getCacheDir(), which is the internal cache.

For the null case I return 0 early instead of falling back to another directory. A fallback would show plausible but wrong numbers, while zero honestly means there is no usable external cache space. I apply the same guard to ExternalCacheTotalMemory when I point it at getExternalCacheDir(). Calling getExternalCacheDir() twice is cheap enough, though the mount state could change between the calls. Callers that divide by these totals probably need a look, since zero is now a real result.

In the pattern-finding helper, the scanner over the process output and the process itself are never released. I capture scanner.match() before closing anything, because match() depends on scanner state. Then I close the scanner, destroy the process, and return the captured result. The thrown Exception when nothing matches stays as it is.

Tests should cover these points:
- External paths differ from the root directory.
- A null external cache gives 0 instead of a crash.
- The matcher still returns the right groups after cleanup.